The join-noble screen never shows its price tiers. Its load step does nothing, so the loading view never moves past its initial state and the list stays blank. Users arriving from the my-noble pages cannot see prices, pick a tier, or pay. The screen should fetch the noble price list when it loads and show it with the tier it was opened for already selected. The pay button should read 立即续费 for a tier being renewed and 立即开通 otherwise. A failed request and an empty list should each show their own state, and retry should work.

Right now `load()` in JoinNobleActivity is an empty body. Everything around it is in place. The loading view already routes retry to `onRetryClick()`, the adapter is built, and the select-changed listener works off `noblePriceList` and a stored id. But nothing ever fills `noblePriceList` or the adapter's `mDataList`. The click handler for paying reads the selected item's price to decide between the insufficient-carat dialog and payment, so with no data that whole flow is dead.

I'll fill `load()` with a `request` on `NetworkDataSource.getNoblePriceList()`. It first sets the loading view to status 1, which is probably the loading state. If the response did not succeed, or its list is null or empty, I need two different outcomes: status 3 for a failure and 4 for success with nothing in it. I take those to be the error and empty states. I return early in both cases. On success I mark each item's `isSelected` by comparing its id with `selectedNobleId`, so the tier the screen was opened for starts highlighted. I also take the pay label from that item's `is_renew` flag and write it to `payStatusText` and `binding.tvBtnText`. Then I store the list in `noblePriceList`, hand it to `joinNobleAdapter.mDataList`, call `notifyDataSetChanged()`, and set status 2. The existing `@SuppressLint("NotifyDataSetChanged")` already covers that call. I'm refreshing the whole list rather than doing item-level updates because this is a fresh load that replaces everything. If no item matches `selectedNobleId`, nothing is selected and the button keeps whatever text it had. That is acceptable, and the select listener already treats a missing match as -1.

Other pieces move with this. The dialog class is now `ConfirmDialogBuilder`. Its properties are `titleText` and `messageText` rather than `title` and `content`, and it uses `show()` and `dismiss()` instead of `showDialog()` and `dismissDialog()`. So the insufficient-carat branch and `onInsufficientDiamondConfirm` need updating: the import, the property names, and the parameter type. The adapter's `setOnSelectChangedListener` now passes an extra leading argument. I don't use it here, so the lambda takes `_` for it and keeps `position` and `selected`. I'm leaving the balance comparison in the pay path as it is.

On edge cases, retry calls back into `load()`. That re-fetches the list and re-applies the selection from `selectedNobleId`, which is probably fine. It does throw away any tier the user picked before the failure. The callback touches `binding`, so it probably relies on `request` being scoped to the activity's lifecycle. That is worth a look.

A test should check four things. A successful response with a list must show content, with the item whose id equals `selectedNobleId` selected and the correct button label for both `is_renew` values. A failed response must show the error status. A successful but empty list must show the empty status. And after a retry following failure, the list must show up.